The plain get, post and put helpers in HttpRequests, and the retry in handleFailure, still take their request-type and body-type options from the SDK kit's network utility and send through its request builder. postFixed already goes through the app's own request layer. So one class mixes two sets of option types, and API classes that build requests have to import both. Every request, first attempt and retry, should go through the app's single request path and accept one set of options. Token headers, URLs and callbacks should keep working as they do now.

Right now HttpRequests has two send paths. get, post and put all call request(), whose signature takes HHSoftNetReqUtils.RequestType and HHSoftNetReqUtils.RequestBodyType from the SDK kit, and whose body builds a NetRequestBuilder to send the call. postFixed instead calls requestFixed with HHSoftNetReqUtilsFixed types. handleFailure also takes the SDK enums and, inside its retry branch, builds another NetRequestBuilder with the same base URL, URL and request type. Because request() passes its own requestType into handleFailure, the two methods have to agree on the enum type.

The trouble is mostly type agreement. Callers in the api package, such as NoticeRegionApi and UserApi, are moving their imports to HHSoftNetReqUtilsFixed. Any of them that passes an SDK enum into request() would then stop compiling. Keeping two parallel enum sets, where one is only used to hand back to the SDK builder, also means two code paths to reason about when a request fails. I want a single request layer, so I am switching every signature and both builder sites to HHSoftNetReqUtilsFixed and RequestBuilder. Then the SDK imports for HHSoftNetReqUtils and NetRequestBuilder can go.

I could keep the SDK builder and convert between the two enum sets at the boundary of request(). That would leave the mixed dependency in place and add a mapping that has to stay in step with both enums. RequestBuilder already offers the same setters the existing code calls: baseUrl, url, requestType, requestBodyType, headers, params, noStringParams, fileList, successCallBack, failureCallBack and request(). So replacing the constructor should leave the rest of request() and the retry branch textually the same. I still need to check that the success callback type matches, since RequestBuilder hands back a BiConsumer<Call<String>, String>. The code that turns that string into an HHSoftBaseResponse has to line up with it.

There are behavioural details to watch. RequestBuilder sends GET and DELETE params as a query, and sends POST and PUT as a multipart body. Every caller here asks for MULTIPART, so the other body types in the enum should not come into play, but I should not assume they do anything. It drops null entries from headers and params, so a null param value disappears rather than being sent. The Authorization header, built as "Bearer " plus the access token, is never null itself. A non-2xx reply now arrives at the failure callback as an HttpException, on the main thread. handleFailure decides whether to retry, and whatever it inspects on the throwable needs a look to confirm it still matches what RequestBuilder delivers.

Beyond this class, anything else in the project that still imports HHSoftNetReqUtils and calls HttpRequests.request or handleFailure directly has to move to the new enums. The UserApi and NoticeRegionApi changes point that way, but the remaining API classes probably need the same treatment and are worth searching for.

A test should check a few things. A get with params produces a query-string request. A post produces a multipart body containing the params. With isToken true, the Authorization header carries the bearer token. A failing call that handleFailure retries resends with the same request type, base URL and URL. A non-2xx response reaches the failure callback as an HttpException, and a successful body still reaches the success callback as a parsed HHSoftBaseResponse.